Several resolver lambdas, including SavingPlanActivity$Resolver, build their container lookup key for classes such as ScannedCnicFragment through an unclearly named helper, getCalculateNFIQ.read. The key should come from the standard Kotlin class conversion, so the lookup is easy to read and consistent across these resolvers.

Today invoke() calls onTimeout.fromComponent(this.context).scope.get with getCalculateNFIQ.read(ScannedCnicFragment.class), this.scopeHolder and this.callback. The name read says nothing about turning a Java class into a KClass key. If that helper differs from the standard conversion, the key probably will not match what the container registered. I replace it with kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, the conversion Kotlin itself emits for ::class. I do not add a local wrapper, which would bring back an opaque indirection. The other arguments and the counter and state arithmetic around the call stay exactly as they are.

The same pattern exists in many sibling resolvers, including IbftRaastReviewActivity$ResolverAction, QrDiscounts$ScopeProvider and MiraRoActivity$ViewModelInitializer. Each one needs the same import swap and call change, or the project stays split. Any remaining users of getCalculateNFIQ still need a look before that import goes away. A test should resolve through this lambda and check that it returns the registered ScannedCnicFragment binding.